The user profile screen still builds on the old fragment base and its method names. Most other screens are moving to the shared base fragment in `app.base3`. The profile screen needs to move with them. Back handling must stay the same: pressing back while a video is fullscreen should only leave fullscreen, and otherwise back should behave as on any other screen. The layout and the toolbar, including tap-to-scroll-to-top, must keep working.

UserProfileFragment extends `BaseFragment<RefreshListToolbarBinding>`, but today that resolves to the older base. It overrides that base's hooks `onBackPressed()` and `getLayoutResId()`, and calls `initToolbar(toolbar)`. The sibling screens (WebBrowserFragment, ChatFragment, FavoriteFragment) are being pointed at `app.base3.BaseFragment`. That class names its hooks `shouldInterceptBack()`, `getLayoutId()` and `setupToolbar()`. If I only add the import, the old overrides would fail to compile against the new base. So I import `app.base3.BaseFragment` explicitly and rename each hook to match. The generic parameter stays as it is, and `mBinding` keeps its meaning.

The back logic stays as it was. When `videoPlayerManager.isFullScreen()` is true, I call `exitFullScreen()` and return true to consume the press. Otherwise I delegate to `super.shouldInterceptBack()`, so the base's default still applies. The toolbar debounced click still smooth-scrolls the list to position 0. The layout remains `R.layout.fragment_profile`. I should still check whether any other caller refers to the old names on this fragment. A test should cover two cases: back consumed only while fullscreen, and the toolbar set up through the new hook.